On Android 8.0 (API 26) and newer, the notification posted by AppUtils2.showNotification never appears. The app's general-purpose notifications are silently dropped on modern devices. They should show up there as well, and keep working unchanged on older versions.

Right now showNotification gets the NotificationManager and builds through NotificationCompat.Builder(context) with only an icon, title and content. That builder carries no channel. From API 26 the platform drops any notification that has no channel, so this path does nothing on current devices. The fix is to give the notification a channel id, which the builder takes as its second argument. On SDK_INT >= 26 I also need to register a NotificationChannel under that id before building.

I'll name the channel with R.string.app_name and use IMPORTANCE_HIGH so these alerts still pop up. Below 26 the version guard skips channel creation, and the compat builder ignores the id, so older behaviour stays the same. Creating a channel that already exists is allowed, so doing it on every call is fine. The crash-reporting notifications and the update notifier have the same bug and need the same treatment. A test on an API 26+ device should confirm the notification posts and the channel is registered.